The product details screen has several small defects. The add-to-cart cart icon should grow and then shrink back, but all four of its scale animations start at once. Each time product details load, another scroll listener is attached to the list. A product with no media can crash or misbehave when the image pager's offscreen limit is set. The brand name sent on navigation is the brand's numeric id, not its name. The review vote observer branches on the wrong status type. All of these should behave as intended.

The cart icon pulse at the end of the add-to-bag animation is built from four animators: bagCartX and bagCartY scale the icon up, and bagCartDownX and bagCartDownY scale it back down. They are all passed to playTogether, so the up and down scales run at the same moment and fight each other. The result is not a pulse. I want the up pair to run first and the down pair to start when it finishes. AnimatorSet's play().with().after() builder expresses that ordering directly. The setDuration(400) on the set applies to each child animator, so the cart stage now takes 800 ms. The comment on the sequential run should then read 800 + 500 + 800 = 2100 ms, not 1700.

In the product-details success branch, recyclerScrollListener is added to recyclerPdp every time that branch runs. If the details load more than once, for example on refresh or when the observer fires again, the same listener is registered several times and its scroll logic runs several times per event. Calling removeOnScrollListener with the same instance just before adding it keeps exactly one registration. It is harmless on the first load, when nothing is registered yet. I prefer this to tracking a boolean flag because it needs no extra state and survives view recreation.

The review vote observer branches on Resource.Status2.LOADING, ERROR and SUCCESS. The state it switches on is probably of type Resource.Status, so these branches either fail to compile or never match. In that case the row's in-progress flag never clears and the vote is never counted. I'll switch them to Resource.Status. I still need to check that Resource.Status actually has those three members and that the observed resource's state field is typed that way.

For the image pager, offscreenPageLimit is currently set to the adapter's itemCount, or 0 when the adapter is null. ViewPager2 does not accept 0: it only takes a positive value or its default sentinel, so an empty or missing adapter throws. I'll keep the intent of keeping every page alive and use itemCount when it is greater than zero. Otherwise I'll fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Clamping to 1 would also avoid the crash, but the default is the more honest choice when there is nothing to preload.

In the navigation bundle, brandName is filled with sizeState's brand uid turned into a string, which duplicates brandUid. The name should come from productDetailsViewModel.productDetail's brand name, with an empty string when it is missing. I'm leaving brandUid on sizeState as it is. I need to confirm that productDetail exposes brand.name and that the destination screen reads brandName as display text.

Tests should pin down the following. After two successful detail loads the list has a single scroll listener. A product with zero media, or a null adapter, sets the pager to the default limit without throwing. The bundle carries the brand's real name. LOADING, ERROR and SUCCESS on a vote each update the review row as their comment describes. For the animation, a check that bagCartDownX starts only after bagCartX ends would catch any regression back to running them together.